Profile feed entries do not survive being parceled, for example when passed between screens or restored after process death. After the round trip the fields come back shifted or lost: the base model's data is dropped, the content list does not read back correctly, and the sort time and title disappear. A restored entry should equal the original in every field, with correct ordering and its title displayed.

Today `writeToParcel` first calls `super.writeToParcel`, so the base model's fields are at the start of the parcel. The `Parcel` constructor, though, delegates to `this()` and begins reading `content` at position zero. Every later read is therefore offset by whatever the base class wrote. On top of that, `content` is written with `writeTypedList` but read with `readList`. Those two formats are not compatible: `readList` expects each element tagged the way `writeValue` does it. Finally, `sortTime` and `title` are never written, so they fall back to defaults on restore. The fix has three parts. The constructor delegates to `super(parcel)`, so the base class consumes its own section; I need to confirm `BaseModel` has that constructor and that it reads in the same order it writes. The list is written with `writeList` to match the `readList` that fills the existing list in place. `sortTime` and `title` are written and read at matching positions. I keep the in-place `readList` because `content` stays non-null. That still holds, since property initializers run before the secondary constructor body.

`sortTime` uses `writeLong`/`readLong`, which assumes it is a non-null Long. I should check its declared type. `feedEntryTime` keeps `writeValue` so that null stays distinct from 0. A test should round-trip a fully populated entry through a `Parcel`, checking every field including base fields, `sortTime`, `title`, and the content items. It should also cover a null `feedEntryTime` and an empty content list.